On the issue box details screen, two problems block users. First, when the box quantities add up to exactly the item's expected quantity, the screen can still report an "Issue quantity mismatch", because decimal sums like 0.1 + 0.2 don't compare equal, so a correct entry is rejected. Second, when the screen opens offline, pressing Retry on the "No Internet Connection" dialog only closes it and leaves an empty list. Retry should check the connection again and load the data.

Today the submit check compares totalIssueQty against itemQty with a plain inequality. totalIssueQty is a double summed from each box's entered quantity, so values like 0.1 and 0.2 add up to something a few bits off from the expected figure. The mismatch dialog then fires even though the user typed the right numbers. I'll compare the absolute difference against a millionth. That is far below any quantity a user would type, but well above the rounding error. Rounding both sides to some fixed number of decimals would also work, but a tolerance keeps the error message showing the raw values unchanged. The zero check that runs first stays as it is. A test should enter decimals that sum exactly to itemQty and expect no mismatch, and enter a sum that is clearly off and still expect the dialog.

The connection check runs once when the screen opens. FetchBoxEntryRequirementTask starts only if cd.isConnectingToInternet() is true. Otherwise the dialog's Retry button has a null listener, so it just dismisses and the list stays empty. I'll have Retry call recreate(). The activity then runs its setup again, which repeats the connection check and either fetches or shows the dialog once more. Re-running only the check inside the listener would also work, but it would duplicate the branch. recreate() keeps the logic in one place and needs the DialogInterface import.

The comment above the check must now describe what Retry does. The sibling issue-without-indent screen gets the same Retry behaviour, so the two screens stay consistent.